The firmware update sync service misbehaves on Android. On Android 8.0 (API 26) exactly, the notification channel is never created, so the service has no channel to post to. When the service is launched as a foreground service, it does not go to the foreground right away, and the system can kill the app. After the process is killed and the service is restarted sticky, it crashes because there is no intent. The background Flutter engine also outlives the service. The service should start, restart and stop cleanly on every supported Android version.

In onCreate the channel setup is guarded by SDK_INT > O. That skips API 26 itself, which is the first release that requires channels. It should be >= O. The service is started through enqueueWork, which probably uses startForegroundService on those versions. If so, the service must call startForeground soon after it starts. Today nothing does that until Dart posts a progress notification, and the background engine may still be initializing at that point. So once the channel exists, I'll call startForeground with NOTIFICATION_ID and a minimal NotificationCompat notification that uses the app icon. Dart's progress updates reuse the same ID and replace it. I'm keeping this inside the O branch, because before O there is no channel to build against and no foreground-start deadline.

onStartCommand does intent!!. A START_STICKY restart after the process dies delivers a null intent, so that line throws. A null intent carries no work, so I'll just return START_STICKY without queueing anything. I won't pass a fake handle of 0 along. In onDestroy I also need to destroy sBackgroundFlutterView so the engine and its channel handler go away with the service. The activity's executor should be shut down in its own onDestroy too.

The test should assert that the last foreground notification ID equals NOTIFICATION_ID right after onCreate. It should send a null intent after the real ones and check that only handles 11, 12 and 13 reach Dart. After onDestroy, it should check that no engine still handles the background channel.